On the X-Swap债券远期未完成订单 view, the tick on a row seems to outlive the order it belonged to. When I tick an order and press 撤单, it is cancelled as expected. But once it leaves the list, the order that takes over its row can show up still ticked. A second 撤单 would then cancel an order I never chose. A row's tick should belong to the order it shows. After a cancel, pressing 撤单 again with nothing ticked should only prompt 请选择订单！ and cancel nothing.

ObSingleOrderXswapBond, the row type behind the unfinished-order table, fills itself from an order in two places. One of them is update(SingleOrder). Both copy the error info, side, ordStatus and the other order fields, but neither touches the selected flag inherited from MxChgSelObj. If the list refreshes by pushing a different order's data into an existing row object, which seems likely once a cancelled order leaves, that object keeps whatever tick it had. The cancel action probably picks orders from that flag, so it would act on an order the user never ticked.

The fix I want is for both copy paths to also take selection from the source order with setSelected(order.isSelected()). The row then reflects its order's own state, not the history of the object. I could instead clear ticks in the part after a cancel. But that only covers cancelling, and it leaves the row model unable to copy its state fully. Fixing it where the row is filled covers every refresh. I still need to check that orders coming from the service really carry isSelected() as false unless something set it.

For the test, the existing SeededBondJobsTest case needs a second resting order, so that another order can take the cancelled one's row. It should tick the first row, note its orderId and fire orderCancel, expecting 共撤1笔委托 and 撤单成功. Then it should wait until that orderId is gone from the table and fire orderCancel again. The messages should gain only 请选择订单！, which proves that nothing was left ticked.